When a user has signed out of Login with Amazon and the stored cloud token has expired, asking for call logs from the JS side never gets an answer, so the screen waits forever. It should get a failure reply right away.

Today the token renewal in IotRequestManager's postRequest gives up quietly. If getToken returns a null result, a null token or an empty token, no request is sent and the callback is never called. An AuthError is only logged. Further up, CallLogManager's fetchContactLogs success handler simply returns on a null response, and does nothing when the body does not parse. Each of these paths leaves LPGetCallLogs without an answer. Adding a timeout on the JS side would only hide this. I would rather have every path that gives up report through callback.onError. Sending a request after posting becomes an explicit return, so an error reaches the callback only when nothing was sent. The token is still stored even when it is empty.

The test in CallLogsTest sets AuthorizationManager.accessToken to null. It also backdates IOTLocalPreference's account save time by 61 minutes, which probably forces the renewal path. It then expects LPGetCallLogs with "1" to answer "[1, []]", the failure reply with an empty list, instead of hanging.